The Drive backup toggle is stored under the option key "isDriveBackup", but in code the flag is called isRowsDefault. That name says nothing about backups, so anyone reading the settings load and save, the backup screen, or the automatic backup call has to trace it back to the key to learn what it means. Give the flag a name that matches what it controls. Users must see no change: the saved preference, the server backup checkbox and automatic backup behaviour stay exactly as they are.

Right now the settings code reads and writes the boolean under "isDriveBackup" for the default user GUID, but keeps it in a static field named isRowsDefault. The backup screen fills that field from serverBackupCheck and sets the checkbox from it, and the auto backup path passes it as the Drive argument to BackupHelper.backupDatabase. The behaviour is correct. The name is the problem, and nothing about "rows default" tells a reader that this is the Drive backup switch.

I'll rename the field to isDriveBackup where it is declared and update every use together. That means the load and save pair in SettingsActivity, the two spots in SettingBackup, and the backupAutoTime call that reaches it through AppOptions. The persisted key string stays the same, so existing stored preferences load unchanged and no migration is needed. I'd rather rename the field than change the key to match the old field name, because changing the key would orphan saved values. Since this is a static field read by other classes, I'll search the whole project for isRowsDefault so nothing keeps a reference that won't compile. I also need to confirm that nothing else relies on that name for a different meaning. The neighbouring flags have the same kind of mismatch: isMesExists is stored under "isOneBackup", and isCloudSync under "isMatWarehouseHide". Those need their own look later. I'm keeping this change to the one field.

A test should set serverBackupCheck, save, reload, and confirm the value comes back through the "isDriveBackup" key. It should also check that backupAutoTime passes that same value as the Drive flag.